The Dagger factory for the event repository still refers to opaque short names. It implements an unexplained interface `x4.f_2`, takes a dispatcher typed `D5.L_2`, wraps its result in `x4.e_2.c`, and reaches the module through a lowercase `instance` field. Nobody can tell what these are, and the file doesn't match the other DI factories being cleaned up. It should use the real library and Kotlin types so it is readable and consistent with its siblings.

Today `EventRepositoryFactory.provideEventRepository` passes its many dependencies to `DataModule.instance.createEventRepository` and returns the result through `x4.e_2.c`. That static call probably acts as a non-null check on the provided value. The dispatcher parameter is typed `D5.L_2`, and what it is remains unclear. The sibling factories are moving to `CoroutineScope`, so this one should too: the dispatcher becomes `kotlinx.coroutines.CoroutineScope`, and the wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The module accessor becomes `DataModule.INSTANCE`, which is the field a Kotlin `object` exposes.

I'm dropping `implements x4.f_2` rather than finding a readable name for it, because the sibling factories also declare no interface. The method is static, so callers shouldn't rely on the class type, though that still needs a look. The parameter order and the argument order passed to `createEventRepository` stay exactly as they are. `DataModule` must actually have a static `INSTANCE` and a `createEventRepository` that accepts a `CoroutineScope`. The generated component that calls this factory will need its argument type checked. A test should show that the factory returns the module's repository unchanged, and that a null from the module fails through the Preconditions check.